The test classes label themselves with job numbers like "J19-J23" or "J16-J18" in their Javadoc. Those numbers point to a numbered job list that readers of the tests don't have, so they mean nothing to them. The comments should say in plain words what each class and helper covers.

In OrderJobsTest, the class Javadoc opens with "J19-J23:" before it describes the Orders tab's four lists and what each order state offers. The order(...) helper's comment says the order is "settled and submitted as J16-J18 do". Both tags are opaque to anyone who doesn't know the numbering. They will also go stale if that list is renumbered. The descriptions after the tags already say what is tested, so I can drop the prefix and keep the rest. For the helper, I'll replace the cross-reference with "as the app does", which keeps its meaning that the order goes through the same settle-and-submit path.

The same tagging appears in the other job test classes: MeJobsTest, StartJobTest, HomeJobsTest, ShopJobsTest, CheckoutJobTest and AccountJobsTest. That includes AccountJobsTest's newAccount helper with its "(J3)". All of them should be cleaned the same way in one pass. This only touches comments, so test behaviour stays exactly as it is. Nothing new needs a test. The existing suite should still compile and pass.